The note editing screen has fallen out of step with the code around it. The generated view binding for its layout, the column keys on Note, the presenter's save and empty-note methods, and the NoteView callback for a missing habit now go by other names, so the screen no longer lines up with them. It should use the current names while behaving exactly as before: a non-empty note is saved with its timestamps, an empty new note takes the empty-note path, and a missing habit is logged and closes the screen with no result.

Today the activity holds its layout binding as a WritingStepFragment and writes note fields through Note.DESCRIPTION, Note.HABIT_ID, Note.CREATED_AT and Note.UPDATED_AT. On save, an empty result in create mode goes to presenter.onEmptyNote. In edit mode an empty result does nothing. Otherwise the HTML goes into the description, the clock's time (or null) goes into the updated timestamp, and presenter.saveNote runs. The missing-habit callback is showHabitNotFound, which logs with Ln.wtf and calls finish. The binding, Note and the presenter have probably been renamed elsewhere, so these references have to follow.

I am treating this as a pure rename. The binding field becomes ActivityNoteEditingBinding. The Note keys become descriptionColumn, habitIdColumn, createdAtColumn and updatedAtColumn. The presenter calls become archiveHabit and saveHabit. The NoteView override becomes onDismiss. I could add shims or keep the old names as aliases elsewhere, but that would leave two names for the same thing. Following the current names keeps one vocabulary. The names archiveHabit and saveHabit read oddly for note operations, and how they came about is unclear. I still need to look at the presenter and confirm that archiveHabit does what onEmptyNote did for an empty new note, and that saveHabit persists the note the way saveNote did. If either does something different, for example acting on the habit itself, then this rename changes behaviour and needs rethinking.

The surrounding logic stays as it is. The edit-mode guard is unchanged, so an empty result in edit mode still leaves the stored note untouched. A null from clock.now() still becomes a null timestamp for the created and updated fields in new-note setup and for the updated field at save. The close button listener and the missing-habit log-and-finish are unchanged. The binding's closeButton must still exist under the new binding type. The layout is probably the same and only the generated class name differs, but that needs a check.

A test should pin down four things. Saving non-empty HTML sets descriptionColumn and updatedAtColumn and reaches saveHabit. An empty result in create mode reaches archiveHabit, while in edit mode it reaches nothing. A null clock yields null timestamps. onDismiss finishes the activity without setting a result.